The codex mixin classes, the meat shredder one among them, build their styled text by wrapping formatting codes in explicit array literals, such as passing `new ChatFormatting[] { ChatFormatting.DARK_PURPLE, ChatFormatting.BOLD }` to `m_130944_`. That form is noisy and harder to read than needed, and other places, such as the Astrape codex, already pass the formats as plain arguments. I want the style calls written the same simple way everywhere, with identical tooltip, name and description output.

In this class, `overrideTooltip`, `getName`, `getDescription` and the passive extended description each call `m_130944_` with a hand-built `ChatFormatting[]`. The two formats per call are DARK_PURPLE and BOLD for the item name, DARK_GREEN and ITALIC for the skill description, and DARK_GRAY and ITALIC for `desc_ex`. Elsewhere in the project, for example the Astrape codex, the same method is already called with bare arguments, which suggests it takes varargs. The explicit array is redundant, and it makes these files look different from code that does the same job.

The fix is purely syntactic. Passing the constants directly compiles to the same array creation, so the order of formats and their effect on the component stay the same. I am not introducing a helper such as a shared "styled name" method. A helper would touch more code than the readability problem calls for, and the repeated translation keys are not what needs cleaning up here. The combat-mode logic stays exactly as it is. That includes clearing the tooltip before adding the name, and returning an empty literal from `getDescription` outside combat mode.

The same cleanup belongs in the sibling classes that use the pattern, such as the soul render and cursium armor codex mixins. I should also probably check for leftover `new Object[]{...}` argument arrays in translatable calls, the way the Astrape codex does. A test would only need to confirm that the styled components keep the same styles in the same order. The behaviour is equivalent, so compiling and a quick in-game check of the tooltips is enough.